Several payment screens look or read wrong. A top-up sum such as 1200 is grouped from the left, so it shows as "120 0" and not "1 200 RUB". The history rows and the premium program's promo rows do not start at the same left edge. The balance shows a bare number with no currency. The default-card message, the wallet's top-up instructions with the copy icon for the wallet number, and the premium code's credit on the account all need to match what the rest of the app shows. These are money screens, so they must read correctly.

Today CurrencyEditText formats a sum with no decimal point by cutting the digits into threes from the left. That is right for a fraction but wrong for a whole number: "1200" becomes "120", a non-breaking space, then "0". The fix for whole numbers is to put a non-breaking space after any digit that is followed by a multiple of three digits up to the end, using a lookahead. That groups from the right and gives "1 200". The fraction branch keeps its left-to-right chunking, so decimals are unchanged. I want the test to type the sum one key at a time, inserting at the selection, and not call setText. That way the formatter runs on every keystroke, as it would for a user, and the cursor handling is exercised too. The expected field text is "1\u00A0200 RUB".

The misalignment comes from PaddingItemDecoration. It always splits the horizontal spacing between neighbours as if items sat side by side. In a top-down list, the first row with edges gets the full horizontal spacing on the left, and every later row gets half. So the rows drift. I could give the history and promo lists their own decoration, or pass different edges. But the decoration is shared, and the real fault is that it ignores orientation. I will check whether the layout manager is a LinearLayoutManager with VERTICAL orientation. If it is, every row gets the full horizontal spacing on both sides. Vertical spacing and horizontal lists keep their current behaviour. One case needs a look: GridLayoutManager extends LinearLayoutManager, so a vertical grid would also take the top-down path. Neighbours in a grid would then be twice the spacing apart. I should check where grids use this decoration.

The balance should carry the currency sign, "0 ₽" and later "1200 ₽". The premium code's 100 should appear both in the account's payment-method subtitle and in its Bonuses section. Where those strings are built still needs a look; it is probably the account screen's binding code. The default-card snackbar should name the card with the same masked number the list shows, "4000 00** **** 0001". Where that message is composed also needs checking, since it may come from the server's reply.

For the wallet's Internet banking instructions, a loose search for the text is not enough. The test should read the header by its id. It should then check that the header, the wallet number card, the instructions list and the footer are stacked one under another. Tapping the copy icon should put "W" plus the phone number on the system clipboard.

The test should also pin down details that are easy to miss. The snackbar hides itself after a while, so the test polls: it sleeps briefly, idles the main looper, and reads the text before the snackbar goes. For the history, two top-ups make two rows, and those rows must share the same left edge. The two promo rows must do the same. The top-up methods list must read "ATM" then "Internet banking", not just have two items.

Checking the premium credit means leaving the details screen. The test then goes back past the premium program and the menu to reach the account. Snapshots of the history and the wallet instructions keep a visual record of these layouts.